The applets import the globe library under the package name com.sldz.vearth and pass configuration keys such as com.sldz.vearth.avkey.InitialLatitude and com.sldz.vearth.avkey.ModelClassName. The library we want to build and run against uses the gov.nasa.worldwind package and its own key names. This capture applet should compile against that library. The InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch applet parameters should keep setting the starting view. The model class should still come from configuration, and the view controls should keep their linear layout. No one should see any change in behaviour.

Right now this capture applet, a subclass of EarthApplet, imports Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList, ViewControlsLayer, ViewControlsSelectListener and WorldMapLayer from com.sldz.vearth packages. In init it reads the five Initial* applet parameters. Each one that is present gets parsed with Double.parseDouble and stored through Configuration.setValue under a com.sldz.vearth.avkey.* key. It builds a WorldWindowGLCanvas and asks WorldWind.createConfigurationComponent for the model under com.sldz.vearth.avkey.ModelClassName. It also inserts the view controls layer before the compass and sets its layout to com.sldz.vearth.avkey.Linear.

The target library uses the gov.nasa.worldwind namespace, so these imports will not resolve. There is a second problem that is easy to miss. These key strings are plain text that the library looks up in its configuration. If I change the imports and leave the strings alone, the code compiles, but the values are probably never read. The initial view would quietly fall back to defaults, and the model lookup or the layout setting could fail or be ignored at runtime. So every literal with the old prefix has to change too, not only the imports.

I could use the library's named key constants in place of the string literals, which would guard against typos. But the other applets in this change, EarthApplet, PlaceMark_Applet and CopyOfEarthApplet_Test, keep literal strings and only swap the prefix. Keeping the same style here keeps the classes consistent and the change easy to review. I still need to check that every new key, including gov.nasa.worldwind.avkey.Linear, matches a value the library really defines, because the compiler will not catch a wrong string.

The control flow stays exactly the same. An absent parameter still leaves the configured default. A non-numeric parameter still throws out of parseDouble before the canvas exists. The insertBeforeCompass call still depends on initOption having run first. The layout is still set after insertion, and ClickAndGoSelectListener still gets WorldMapLayer.class. I also need to look at the com.mividor.vearth helper classes this file imports, such as ClickAndGoSelectListener, PolicyUtil, StatusBarEx, TestBtnBar and DesktopCapture. If any of them refer to com.sldz.vearth types in their signatures, they have to move as well, or this class will not compile. It's also worth checking any configuration or properties files that still name com.sldz.vearth classes, for example the model class the ModelClassName key resolves to.

A test should pin down that the applet starts with the new library on the classpath and that no reference to com.sldz.vearth remains. It should check that a supplied InitialLatitude value, say, can be read back from Configuration under the gov.nasa.worldwind.avkey key, and that an omitted parameter leaves the default. It should also confirm that the model is created from configuration without a ClassCastException, and that the view controls layer reports the linear layout.